Group and direct chats in the youth messaging screen show plain text and nothing else. Members of a group cannot mute its notifications, react to messages, or report an abusive message. Group managers cannot pin a message for everyone. In a private conversation, the other person's messages cannot be reported. Moderation and basic chat controls already exist elsewhere in the app, so these gaps make the chat screens feel unfinished and leave young users with no way to flag a problem. Add these actions so that the outcome of a report is visible to the person who sent it.

Today GroupsPage decides between the group list and an open group, and the open group goes to GroupChatContent with only the view model. That content shows a header with Back, the group's name, and a leave or join button. Below it are Chat and Members tabs, and each message in the chat tab is just a Column with the author and the body. DirectChatContent follows the same pattern: every message is a plain body Text, aligned to the end or the start depending on whether senderId differs from the peer's id. No message has any interaction, and neither screen knows about the group's mute state or its pinned message.

GroupsPage already receives canCreateGroups. I'll pass it on as the manage permission for GroupChatContent. I'm giving the new parameter a default of false so that other callers of GroupChatContent keep compiling and get the non-manager view. Whether "can create groups" is really the right proxy for "can pin in this group" needs a look. It is what the page has today, though, and a per-group role check can come later.

The per-group data lives in a GroupPageState. I'll keep it in a remembered MutableState keyed on group.id, so switching groups starts from a fresh state instead of showing the previous group's mute or pin. It gets loaded with loadGroupPageState in a LaunchedEffect keyed on group.id and group.isMember, mirroring the existing message polling. Non-members don't load it, because the mute switch and the pinned bar only mean something to members. The mute switch goes in the header next to "Leave group", and only inside the isMember branch. GroupMuteToggle currently sits among the Account.kt pieces, so I'm moving it into its own file in app.church.ui next to MuteSwitch and toggleGroupMute. That way this screen imports it from one clear place. The toggle leaves state.muted alone until the server answers, which avoids a switch that flips and then snaps back on failure.

For messages, I'm not putting the sheet and the dialogs inline. Each group message becomes GroupMessageItem, which owns its own menu and reporting flags and takes the page state, canManage and a status holder. A pin refreshes the page state afterwards, so the pinned bar updates. PinnedMessageBar sits above the list only on the chat tab. Reaction summaries reuse the existing reactionSummary, which I'm moving into its own file so the chat can share it with the album code.

Report outcomes need somewhere to appear. I'll add a status MutableState<String?>, remembered per group id, and in the direct chat per chat.peer.id, and show it under the error line. It sits in the screen rather than inside the item because an item's state disappears once it scrolls out of the LazyColumn. In the direct chat, only messages from the peer become DirectMessageItem. My own messages stay plain text, since reporting yourself makes no sense.

Tests should check several things. A non-member sees no mute switch and triggers no page-state load. A non-manager gets no pin action in the sheet, because onPin is null. After pinning, the page state reloads. Switching to another group resets the page and status state. In a direct chat, only the peer's messages offer a report, and a finished report's message ends up in the status line.